On the contact screen, sending the support email always shows the "registration complete" toast and closes the screen, even when the send fails. The user wrongly thinks the message went through and loses what they typed. A failed send should tell them to try again and leave the screen open with their input intact.

Right now onPostExecute in the send task gets a Boolean result from the background send, but it never checks it. It dismisses the progress dialog, shows contact_reg_complete and calls finish() no matter what. So a send that returns false looks the same as a success. The fix is to branch on result right after pdialog.dismiss(). On failure I show a toast with the existing product_try_again string and return early, so finish() is skipped and the EditTexts keep their contents. The dialog has to be dismissed on both paths, which is why the check goes after the dismiss and not before it. I'm reusing the existing string, so no new resource is needed. I still need to check that doInBackground really returns false when the SMTP call throws and doesn't let the exception escape.

A test should add a device account, fill in the order ID and product name, and point mail.smtp.port at a port that is closed. It should then confirm that the dialog is not showing, that the last toast is product_try_again, that the activity is not finishing, and that the order ID field still reads "GPA.1234".